In the Code Coverage properties dialog, the code paths text field does not lay out as intended. It uses the layout settings meant for the code offset field, not its own. The paths field should be sized and placed by its own grid settings. The nearby default-path helper could also be written more plainly.

Right now the dialog creates `codePathsTextFieldGriddata` (fill horizontally, centered vertically, grab horizontal space, span 1) and then never uses it. `codePathsTextField.setLayoutData` is passed `codeOffsetTextFieldGriddata` instead, which looks like a copy-paste slip. SWT expects each control to have its own layout data instance. If two controls share one GridData, the layout can behave oddly, and any later change to the offset field's data would also move the paths field. The fix is simply to pass the GridData that was built for this field. I don't want to change the offset field's data or rebuild the layout, because the paths field already has correct settings ready to use.

While in this file, `getFilePath` declares `path` as null and then assigns `lastPath` on the next line. I'll initialize it from `lastPath` directly. The behavior stays the same: it still returns `path` when it is non-null and non-empty. A test, or a manual check, should confirm that the paths and offset fields each get their own layout data and that the dialog still resizes correctly.